The composable icon slots for the download card's actions have meaningless names like lambda1_1, lambda2, lambda3 and lambda4. Nobody can tell which icon a name stands for without opening its body. They should be renamed after the action each one shows, so that call sites read clearly.

This file holds four internal composable vals, each drawing one Icon. The first three are pause, play-arrow (resume) and refresh (retry), all tinted with the primary color. The last is close (cancel), tinted with the error color. Their names are numbered in an unclear way (lambda1_1, lambda2, lambda3, lambda4). The same pattern repeats across sibling files, where the suffixes clash, for example lambda1 against lambda1_1 against lambda1_4. I'm naming each after its action: pauseIcon, resumeIcon, retryIcon and cancelIcon. I'm not merging them into one parameterized helper, because that would change structure; a pure rename leaves the bodies, tints and content descriptions exactly as they are.

Since these are internal top-level vals, every reference inside the module has to follow. DownloadProgressCard passes them as IconButton content in its status `when` and in the always-present cancel button. The other icon files get the same treatment, and the new names must not collide, for example closeIcon elsewhere versus cancelIcon here. Nothing behavioral changes, so a successful compile and the existing UI checks should be enough.